The MA1 and MA2 lines in the GZZJ indicator chart do not draw in their intended colours: the magenta (#F31BF3) and blue (#0375E9) line colours and the dark grey highlight line never take effect. The same wrong calls appear across other chart data sets. These lines need their proper line colours and a dark grey highlight so users can tell the indicators apart.

Right now ma1DataSet and ma2DataSet each get setCircleRadius twice: first with Color.DKGRAY, then with a parsed colour int. Colour values are being passed as a circle radius. That sets no colour at all, and the second call simply overwrites the first. Circles are switched off with setDrawCircles(false), so the only effect is wasted calls, and the lines fall back to the default colour. From the nearby calls, DKGRAY is clearly meant for the highlight, since the vertical highlight indicator and the dashed highlight line are configured right next to it. The parsed hex value is meant for the line itself. So I should call setHighLightColor for the grey and setColor for the line colour.

The same mix-up shows up in ZJWDataSet, DetailStockOHLCVWrap and ChartDataUtils, where setCircleRadius and setHighlightLineWidth are fed colour ints. Those need the same fix, and the rest of the project probably has more cases worth a search. A test should check that each MA data set reports the expected line colour and a DKGRAY highlight colour, and that nothing assigns a colour int as a radius.